The test for the 3D renderer's lookAt only checks that the eye point ends up at the view origin. That says nothing about which way the camera faces, so a view that points away from the target, mirrors it or tilts it would still pass. I want a test that pins the orientation: the target should lie straight ahead at the right distance, and the up direction should stay up. Camera errors are hard to spot visually in a benchmark, so this needs automated coverage.

Today lookAtMapsTheEyeToTheOrigin reads the private matrix field of Renderer3D through reflection and runs the single eye vertex through Renderer3D.transformVertices. It then checks that each coordinate is within 64 of zero. That only proves the translation part is right. The rotation rows could have the forward axis negated, the cross products in the wrong order, or an unnormalised basis, and the test would not notice. I will move the reflection and transform into a small helper that takes any number of x, y, z triples and passes points.length / 3 as the count. The old test then shrinks to one line of setup, and the new test can transform several points at once.

For the new test I pick an eye at (10, 0, 10) looking at the origin with up (0, 1, 0). The forward vector is then at 45 degrees and not of unit length, so normalisation and a real rotation both get exercised. The origin should come out at (0, 0, √200), about 14.14 ahead on +z in this renderer's convention, assuming the existing tests agree that +z is forward. The point (0, 5, 0) is perpendicular to the view line, so it should keep the same depth and land at (0, 5·ONE, √200). That catches a flipped or skewed up axis. In fixed point the expected depth is computed as a truncated double, so I compare with a tolerance of ONE / 50 and label each coordinate for a readable failure. If the test fails, lookAt itself probably needs fixing.